Across the codebase, field types are passed as bare integers: 3 for strings, 4 for dates, 0 for ids, and so on. GrantManager, ProcessLoader, DataXML and the database access layer all do this, and nobody can tell what a literal means without checking another place. That makes mistakes easy, such as binding a date as a string. I want every such call site to use named type values instead of magic numbers, with identical runtime behaviour. This way query bindings and type switches read clearly and stay consistent.

In GrantManager the bind values for the user queries are built as new ObjectField(3, login), new ObjectField(4, now), new ObjectField(3, disp) and new ObjectField(3, g.getLogin()). DBAccess.setHost then switches on those same raw codes. The codes cover 0, 1, 17 and 20 for bigint-like values, 2 and 26 for decimals, and 4, 5 and 6 for date, datetime and time. The column-type mapping does the same thing with comparisons like type==8 or type==13. The meaning of each number lives only in people's heads and in scattered comments, so a reader of GrantManager cannot tell that 4 means a date parsed with Tool.getDateFormat().

I am going to use the named constants on ObjectField: TYPE_STRING, TYPE_DATE, TYPE_ID, TYPE_INT, TYPE_FLOAT, TYPE_BIGDECIMAL, TYPE_LONG_STRING, TYPE_BOOLEAN, TYPE_ENUM_MULTI, TYPE_DOC, TYPE_IMAGE, TYPE_DATETIME and TYPE_TIME. I will replace the literals with them at every call site rather than add per-class helper constants or wrapper factories. One central set keeps the switch in setHost and the callers in agreement. It also works as case labels, provided the constants are compile-time static finals. Each constant must keep exactly its old value: TYPE_STRING is 3, TYPE_DATE is 4, TYPE_ID is 0, and so on. Otherwise stored metadata and existing switch branches would silently change meaning.

The same sweep has to cover ProcessLoader's parameter lists, DataXML's add overloads (3/13 for cdata, 8, 1, 2, 26, 4, 14) and DBAccess, and probably other callers still need a look. A test should pin each constant to its previous integer value. It should also check that a GrantManager-style query still binds the login as a string and the current date through setDate, so behaviour is provably unchanged.